In our list adapter base class, any subclass that overrides the per-item view hook (for example, to size each item's view) silently stops having its items filled, unless it remembers to call the parent. Item content should always be filled, and the hook should be purely additive.

Right now `onBindViewHolder` only calls `bindItemView`, and the default `bindItemView` is what calls `convert` with `getItem(position)`. That makes `bindItemView` a trap. A subclass that overrides it to adjust the item's view, such as setting its size, replaces the content binding unless it also calls super. If it forgets, the item shows stale or empty content from a recycled holder. I want `convert` to run unconditionally from `onBindViewHolder`, followed by `bindItemView` as an empty hook. I could instead document "always call super", but that keeps the fragility, and moving the call removes it.

Existing subclasses that override `bindItemView` and call super would keep working. Any that override it and call `convert` themselves would now bind twice, so I still need to check those overrides across the project and drop the redundant calls. A test should check that `convert` runs exactly once per bind, even when `bindItemView` is overridden without calling super, and that it runs before the hook.